The payment "more details" screen no longer builds against the reworked payment model and form-builder APIs. It should keep doing exactly what it does now: seed the form from the current payment's extra fields and values on every attach, and show only the visible fields.

Today the fragment reads the current payment through `paymentModel.getPayment()` and passes its collected visible field ids to `PaymentMoreDetailsFormBuilder` as the named argument `fieldIds`. `PaymentModel` now probably exposes the payment as a Kotlin property, so the getter call no longer resolves. The builder's constructor parameter now appears to be named `visibleFields`, so the named argument breaks as well. I will switch to `paymentModel.payment` and name the argument `visibleFields`. I keep the call named instead of positional, because it stays readable next to `model` and catches future reordering.

Nothing about behaviour should change. The payment can still be null, so `payment?.moreFields.orEmpty()` and `payment?.extras` stay. `prepareForm` still runs on every attach. `SelectPaymentSourceFragment` needs the same property access. Tests should check that the form is prepared from the payment's moreFields and extras, that a null payment gives an empty form, and that the builder receives the visible field ids.